The smartinfo arrival class answers the Departure accessors with unrelated fields. The stop name comes back as the line name, the title as the route name, the priority as the trip id and the index as the station id. Callers get misleading values. These ad-hoc mappings should go away.

Today SmartinfoArrival overrides getIndex, getDelay, getDate, getStopName, getTitle and getPriority. Each one maps to a field that only loosely matches its meaning. getIndex returns stationId, getDelay returns waitMin (a wait, not a delay), getDate returns arriveTime, getStopName returns lineName, getTitle returns routeName, and getPriority returns tripId. Anything that treats this arrival as a generic Departure, such as sorting by priority or showing a stop name, gets wrong data. I could rename or remap the fields, but there is no honest counterpart for priority or stop name, so I am deleting all six overrides and leaving toString and the rest of the class alone.

The class still declares that it implements Departure, and no other file changes. So I need to check whether Departure, or IdEntity above it, already supplies these methods. If neither does, the class stops compiling. I also need to find callers that relied on these values through the interface. A test should check that a SmartinfoArrival no longer reports lineName as its stop name or tripId as its priority, and that toString output is unchanged.